The geo-data hit-test remote method builds its request and response marshallers differently from how the other calls are expected to encode messages. It should use the shared protobuf marshalling, so requests and responses read back intact and a truncated stream is rejected rather than quietly accepted.

GeoDataQueryHandler lazily builds its MethodDescriptor. It takes HitTestQuery and GeoDataMessage default instances as parse prototypes and wraps each in a ProtoLiteMarshaller. It also reads ProtoMarshallers.globalRegistry into a local MarshallerRegistry that nothing after it in this block uses. I want this method to go through ProtoMarshaller, the marshaller the other calls and the new tests use for streaming and parsing requests. The lite variant probably differs in how it handles malformed input, and I would rather not keep a second encoding path for one handler. I am swapping both marshallers to ProtoMarshaller with the same default-instance prototypes and dropping the unused registry local. I am not routing through the registry, which would add a lookup for no gain here. The lazy-init pattern, with method written only after build() completes, stays as it is.

I still need to check other handlers for remaining ProtoLiteMarshaller uses. A test should pin down two things. First, a request streamed by the method's streamRequest parses back with its fields intact, and the service name is derived from the full method name. Second, parsing a stream cut short by one byte throws IllegalStateException.